When a request fails with a non-success status and the server sends no response body, the request executor crashes instead of reporting the error. It should still build the usual error object with the status code, using an empty message, so callers see a clean failure and not an unexpected exception.

In both the asynchronous and synchronous paths of RequestExecutor, the non-success branch wraps conn.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sent no body, or when there was no connect or error response. Passing that null into InputStreamReader throws a NullPointerException. That exception probably escapes whatever handling the branch expects, so the error object with "status_code" never gets built.

The fix is to read the error stream into a local once and build the reader and read lines only when it is non-null. If it is null, the StringBuffer stays empty and the code goes on to put conn.getResponseCode() into errorObj as before. I'm not wrapping the stream in a fallback empty stream because the null check is simpler and clearer. The same pattern appears twice, so both copies need the guard. I should check that the later br.close() cleanup tolerates br being null, since it now stays unassigned in this branch. A test should mock a connection that returns an error status with a null error stream and assert that the error object carries that status code and an empty body.